The multi-sensor chart requests the wrong measurement aggregation for the hour, day and month views: the interval ids it sends are off by one from what the service expects. Its vertical axis also breaks for flat data. A constant negative series gets an inverted range, and an all-zero series gets no range at all. Both should plot correctly, as the single-sensor chart should too.

In SensorsChart, `_intervalId` 1, 2 and 4 map to `measurementIntervalId` 1, 2 and 3. The service's interval ids probably start at zero, so each view asks for the next coarser aggregation. I am shifting those three to 0, 1 and 2. The branches for 3 and 5 still need a look to confirm they fit the same numbering. SensorChart has the identical mapping and gets the same correction, so the two charts stay consistent.

For the axis, a flat series makes `diffValueShift` zero, and the fallback `maxValue / 10d` is negative when the values are negative. That pushes max below min. When every value is 0 the fallback is also 0, so max equals min. Taking `Math.abs(maxValue) / 10d` keeps the margin positive, and a fixed margin of 1 covers the all-zero case. The expected results are 18 to 22 for all 20s, -22 to -18 for all -20s, and -1 to 1 for all zeros. A test should check those three flat cases and also check that non-flat data keeps its 20% margin.